The Robolectric UI tests dismiss dialogs in several inconsistent ways. Order tests use a bare `confirm()`, while unit tests pair `shown()` with `press("确定")`. Dialog handling should follow a single convention that names the button being pressed, so the tests read uniformly and are easier to maintain.

In this test the worker grabs an order, waits for the "抢单成功" dialog, and dismisses it with `confirm()`. Later the order is started and the test waits for "开单成功" and dismisses that dialog with `confirm()` too. That call never says which button it presses. Meanwhile the maintenance tests and home-tab tests use `shown()` and `press("确定")`. The result is two vocabularies for the same action, spread across different test bases. I'm replacing every dialog dismissal with `clickDialog("确定")`, which names the button text explicitly and matches how the other suites read.

The helper has to be available from `OrderSetup` as well as `Units`. It probably belongs in a shared base class. That base class still needs a look to confirm it finds the positive button by its label and fails clearly when the label is absent. The sibling order tests need the same swap: StartWork, CloseOrder, SettleApply, PayOrder, and ConfirmReport. Behaviour stays the same. The status assertions, such as status 3 after 开单, and the activity-launch checks should still pass unchanged.